The household business list shows each processing step, but tapping a step does nothing. Users want to tap an entry and see a detail screen for that step, including the handling opinion. The list only has room for a short summary of each step.

Right now the household list only binds its `HouseholdAdapter` to `lv_household` and sets no click listener, so the rows are display-only. Each row's data is a map that the service builds from the JSON, with NODENAME, CLJG and SLSJ. The handling opinion (CLYJ) is never read, so a detail view would have nothing extra to show. I'll have the service also put CLYJ into each map. Then I'll add an `OnItemClickListener` that starts `HouseholdInfoActivity` and passes the tapped row's map as a "map" extra.

Passing the whole map is simpler than copying each field into its own extra. It also keeps the detail screen in step with whatever keys the service adds. This needs a cast to Serializable. The service builds HashMaps, so the cast should hold.

Some things still need a look:
- `HouseholdInfoActivity` has to exist, be declared in the manifest, and read the "map" extra.
- `PullToRefreshListView` probably adds a header row. If so, `position` may be offset from the `list` index, and a tap could open the wrong step or go out of bounds.

A test should check that tapping the first and last visible steps opens details for those exact entries, with CLYJ filled in.